The shared OkHttp client object doesn't build. Its builder timeout calls use unclear names rather than OkHttp's public builder methods, and Java callers such as NetRequest reach it as CommonOkHttpClient.instance, which a Kotlin object does not expose. The shared client should compile, keep its 6-second timeouts, and stay callable from Java.

CommonOkHttpClient is a Kotlin object that sets up one OkHttpClient. It sets read, connect and write timeouts of 6 seconds each, but it calls them through builder methods named R0, j0 and k. It is unclear what those names are meant to be, and they are not OkHttp's builder API, so I am replacing them with readTimeout, connectTimeout and writeTimeout. The values and units stay the same.

The other problem is access from Java. A Kotlin object is seen from Java only as INSTANCE, but NetRequest writes CommonOkHttpClient.instance.enqueueGet and enqueuePut. I could rename every Java call site to INSTANCE. Instead I am adding a @JvmField val instance that points at this, so those callers keep working as a plain static field. NetRequest now calls enqueueGet where it used to call get. I still need to check that enqueueGet and enqueuePut exist on the object with matching parameter types.

A test should build the client and assert that all three timeouts equal 6 seconds. It should also confirm that Java code compiles against the instance field.